The ConfigMeme JSON mapper, like its sibling mappers, is written against a parser and generator API whose types and methods have unclear single-letter names (com.a.a.a.g, d_2, j, and methods such as a(), b(), m()). That makes the code very hard to read, review or check against what LoganSquare expects. I want this mapper moved onto the standard Jackson streaming types, with readable method names. Parsing and serialization must behave exactly as they do now, because existing config payloads and anything that reads the output have to keep working.

Right now ConfigMeme$$JsonObjectMapper reads and writes JSON through com.a.a.a.g as the parser, d_2 as the generator and com.a.a.a.j for token constants. Its methods are heavily overloaded single letters. On the parser, a() advances a token while a(String) reads a string value. On the generator, a() starts an array, a(String) writes a field name and a(String, int) writes a numeric field. Reading the code means holding that whole mapping in my head. The sibling mappers for PopupTagsConfig, OnlineStickerObject and ConfigSticker2AfterSend are being moved the same way, so the JsonMapper base class probably expects Jackson's JsonParser and JsonGenerator in parse, parseField and serialize. I still need to confirm that before relying on it.

This is a one-to-one rename of each call, following how each call is used. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, p() becomes getValueAsBoolean, and a((String) null) becomes getValueAsString((String) null). On the generator: c() and d() become writeStartObject and writeEndObject. a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray and b(String) becomes writeString. The two-argument a calls become writeNumberField or writeBooleanField, depending on whether the value is an int or a boolean. I am not tempted to add a wrapper that keeps the short names, because the whole point is that the names stay readable. I am also not rewriting the logic; the shape of parse and parseField stays exactly as it is.

On style, this file already imports the generator but fully qualifies the parser and token types inside method bodies. I will keep that pattern and simply swap in com.fasterxml.jackson.core.JsonParser and JsonToken. That keeps the change narrow, even though two of the sibling files import all three types.

Several behaviours have to survive unchanged, and they are the edge cases worth keeping in mind:
- If the first token is not START_OBJECT, parse skips the children and returns null.
- Keys that are missing keep their Java defaults.
- For each of active_subtype, active_words and package_names, a non-array value (JSON null included) sets the list to null.
- Array items are added exactly as getValueAsString returns them, so nulls can end up in the list.
- getValueAsInt and getValueAsBoolean fall back to 0 and false for values they cannot convert, matching the current int and boolean handling.
- After each field, skipChildren runs, so unknown or nested values are still skipped cleanly.

On the write side:
- Null lists are left out entirely.
- Null elements inside a list are skipped.
- The int and boolean fields are always written.
- Keys go out in alphabetical order: active_subtype, active_words, height, ignore_words, limit_word, max_local, package_names, width.

Besides this file, every other generated mapper that uses the old types needs the same treatment. The dependency setup also has to provide Jackson core, and any leftover references to the old package need tracking down.

Tests should pin down the following:
- A full round trip of a ConfigMeme with every field set.
- Parsing a non-object top level returns null.
- An empty object gives zeros, false and null lists.
- A JSON null or scalar for each list field gives a null list.
- null entries inside an array are kept on parse but dropped on serialize.
- Serialized output omits null lists and keeps the key order listed above.
- A non-numeric height parses as 0.